The setters in NineCaseModel take parameters named paramInt and paramString, which say nothing about what each value means. Anyone reading or calling setViewType, setItemId, setIndex, setIcon, setLocalIcon or setGroup has to open the body to see which field a value lands in. Each parameter should instead carry the name of the field it sets.

Each of these setters assigns a single argument to the matching field through this: setViewType to viewType, setItemId to itemId, setIndex to index, setIcon to icon, setLocalIcon to localIcon, and setGroup to group. The arguments have generic names like paramInt and paramString, so the signature tells a reader nothing, and IDE hints and generated docs only ever show "paramInt" or "paramString". I will rename each parameter to its field name. The bodies already use this.field = ..., so shadowing the field is fine and the assignments stay right. This is the normal Java bean style, and I prefer it over adding prefixes or suffixes.

Java parameter names are not part of a method's signature, so callers and overrides do not change and behavior stays the same. I will leave the other methods alone for now; later setters such as setMenuName probably need the same check. No new test is needed, only a compile check and a quick read of each assignment to make sure it still targets this.